Request ids are passed around as bare integer literals. The share screen uses 10010 both when it sends a share and when it matches the reply, and other screens do the same with 7, 8, 10003, 10008, 10009, 10011, 10014 and 10015. Nothing ties a sending number to its matching reply check. A typo or a reused number quietly sends a reply to the wrong handler. Each request id should be referred to by a single descriptive name throughout the app, so send and receive cannot drift apart.

In the share screen, treatClickEvent calls sendRequest with the literal 10010 on two paths. The multipart path is used when a file is attached, and the plain path puts "did" into the params. onReqResponse then checks reqsign == 10010 to cast the body to GroupShareEntity. An error or a mid of 0 re-enables btn_right. The link between send and reply is only a repeated number, with a comment that explains what 10010 means. The same pattern is repeated across the friend, donation, running and add-friend screens and an adapter. I want each id to be a named constant in the shared HuPuRes class, so every call site refers to one definition. I'm choosing that over per-activity private constants because the handler side, probably HupuHttpHandler or whatever maps ids to URLs and parsers, has to agree on the same values.

The constants have to keep exactly the current numeric values, or the server mapping breaks. I still need to check how HuPuRes declares them. They must be compile-time int constants, or the switch in RuningActivity on REQ_METHOD_GET_RUNNINGDATA won't compile. A test should confirm that each constant equals its old literal, for example that REQ_METHOD_GET_ADDMESSAGE is 10010. It should also confirm that a share reply with mid 0 still re-enables the button. The comment mentioning 10010 can stay, since it still states the actual value.